The session object that carries issue state between the viewer activity and the download engine uses accessor names that don't describe what they hold. The content id is stored as "version", the cache path as "appName", the loading type as "maxPageWidth", the file list name as "splashPortraitPath", and so on. Anyone reading the viewer setup or the downloader tests is misled by these names. The accessors should be renamed to match their real meaning, with behaviour unchanged, and every caller, tests included, brought in line.

Right now AppSettings misnames nearly every field on the download path. setVersion stores the content id. It also rebuilds userAgent as "appName/version", which is really cachePath/contentId, so getUserAgent() returns the content directory. setMinPageWidth holds the URL protocol and setMaxPageWidth holds the loading type, where 2 means trial and 1 means full. setSplashPortraitPath and setSplashLandscapePath hold the file list name and the issue file name. setDownloadListener takes an ExportSettings, and setOrientation holds the mask effect. The fix is a straight rename to cachePath, contentId, contentPath, urlProtocol, loadingType, fileListName, issueFileName, exportSettings and maskEffect. I'm renaming rather than adding aliases so that no misleading name survives for new code to pick up. Semantics must not move. contentPath is still rebuilt only when both parts are non-null, and mask effect still defaults to 1.

Every caller has to follow. That includes MagazineViewerActivity's intent handling and error cleanup, IssueScreensTest, and this downloader test. In the test, the settings helper mirrors what the viewer hands the engine. The download helper waits for the file list result and then requests the issue file by name, so both read the renamed getters. Other callers, such as checkAndDownload and the engine itself, probably reference these names too and still need a look. The existing tests are the right guard: they should pass unchanged apart from the names, which confirms the rename changed no behaviour.